In the badge editor, a user who changes fields such as the company and then rotates the screen loses those edits. Once the badge finishes loading again, the name, company, position and objective fields go back to the stored badge values, and saving then writes the old data. Edits made before a rotation should survive it. A rotation that happens before the badge has loaded should still show the badge's own values, not empty fields. Separately, an image pick error with no message currently crashes the screen. It should show the usual image-processing error instead.

Right now onSaveInstanceState in BadgePanelFragment always writes the four EditText values into the bundle. onViewCreated puts them back whenever savedInstanceState is non-null. The trouble is the badge subscription that runs right after. When its result arrives it sets mIsReady and fills the fields from the badge or from the ProfileDataBundle argument. On a recreated fragment that result comes after the restore, so it overwrites whatever the user typed. The comment above the restore already admits this.

I'll make the restore win, and make it run only when there is something worth restoring. The fields should be saved only once mIsReady is true, meaning the badge has already filled them. Without that, a rotation during loading would save empty strings and then block the fill, leaving a blank editor. On the restore side I'll check for the SAVE_STATE_NAME key rather than just a non-null bundle, and keep the answer in a final local named restored. The subscription can then read it. When restored is true, the subscription still sets mIsReady, so isBadgeLoaded() keeps working, and then returns before touching the fields.

I considered comparing restored values against the badge inside the subscription, but that is more fragile than skipping the fill outright. One open point: the early return also skips anything else that branch does besides filling the four fields. I still need to read the rest of that block to be sure nothing else, such as image or switch state, depends on it.

onImagePickError calls ex.getMessage().toLowerCase(), which throws when the message is null. Wrapping it in String.valueOf turns null into the text "null". That does not contain "cancel", so a message-less error reaches Utils.userError, which is the outcome I want. The comment should say so.

The test should log in, load the badge with a known name, and type a new company. It should then recreate the activity and wait for isBadgeLoaded on the new panel. After submitting, it should check that the typed company was kept. A useful further case would be a rotation before loading finishes, which should still end with the badge's values in the fields.